The top-up voucher data and the redeem voucher data each keep their own copy of the "should preview" flag: the same field, property constant, getter and setter are written out twice. Both describe the same thing, whether the client should show a confirmation preview before performing a voucher transaction, so they should share one definition. The wanted outcome is that top-up and redeem data expose the same `shouldPreview` value through one common type, and callers keep reading and writing it as before. This removes the duplication and gives later voucher transaction data one place to get it.

Today TopUpVoucherData extends Bean directly and declares a SHOULD_PREVIEW Property typed to itself, a primitive boolean shouldPreview field, isShouldPreview and setShouldPreview. RedeemVoucherData does exactly the same in its own class. Nothing connects the two, so code that only cares about "does this voucher transaction need a preview" has to know which concrete class it holds, and any further flag common to performing a voucher transaction would be copied into both again.

I want a shared parent, PerformVoucherTransactionData, that extends Bean and owns the shouldPreview field, its Property constant and its accessors. Both TopUpVoucherData and RedeemVoucherData then extend it and drop their own copies, along with their now-unused Bean imports. I prefer a common superclass to an interface with two implementations. An interface would still leave the field and accessors duplicated. These classes are plain Bean-based DTOs with Property constants that need a concrete owning class. A superclass keeps one field and one SHOULD_PREVIEW constant. The rest of each class, such as the phone configuration, PIN on activation, custom fields, confirmation password input and generation amount on top-up, or balance, buyer, canSendPin and pinInput on redeem, stays exactly as it is.

The accessor names isShouldPreview and setShouldPreview must stay the same in the parent, so bean-style access and any serialization keyed on the property name "shouldPreview" still resolve. The field should stay a primitive boolean so it still defaults to false. The one source-level break is the static constant. Code that refers to TopUpVoucherData.SHOULD_PREVIEW or RedeemVoucherData.SHOULD_PREVIEW will still compile through inheritance if the parent declares SHOULD_PREVIEW, but its generic owner type becomes the parent. Call sites that depend on the exact Property<Boolean, TopUpVoucherData> type probably need adjusting, so I should search for those usages. The serialVersionUID in each subclass stays 1L, but the class hierarchy changes. Anything that relies on Java serialization compatibility between old and new forms of these objects still needs a look.

Tests should check that a TopUpVoucherData and a RedeemVoucherData each report false for isShouldPreview by default, return true after setShouldPreview(true), and that the inherited SHOULD_PREVIEW property reads and writes the same value on instances of both subclasses. A check that both are instances of the shared parent would also pin down the new relationship, and existing tests for the service code that fills these objects should still pass without changes.